The view binding classes look up their child views through `R.ViewIds`. That is not how the app's generated resource class exposes view ids, so these bindings, starting with FragmentUserNotFoundBinding, do not resolve their ids. They should use the standard view-id references so they compile and bind their layouts again.

Right now FragmentUserNotFoundBinding walks its required views inside the labeled `missingId` block. For each one it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`, and the first null breaks out so `id` names the missing view. The order is container_constraintLayout, desc_textView, imageView, title_textView. The problem is only the id source. View ids live under `R.id`, and `R.ViewIds` is an unclear nested name that probably does not exist in the generated R class. I am not adding a `ViewIds` alias to R, because R is generated. The fix is to point every reference at `R.id`.

The lookup order, the null checks and the exception path stay exactly as they are. The same rename has to happen in the sibling bindings, such as ItemNftBagBinding, ItemPostingRuleBinding, DialogSafeModeBinding and DialogLikeTutorialBinding, including comments that cite the old name. The others still need a look. A test should inflate the layout with one view removed and check that the message ends with that view's resource name.